In the settings screen, when a numeric value made up only of zeros is formatted for display, leading-zero stripping removes every digit and leaves an empty string. A value of zero should still show as "0". Values with a non-zero digit should keep their current formatting.

Two loops strip leading zeros: one copies w3 into wStr3, the other copies s3 into wStr4. Each skips characters until the first non-zero digit, then sets a flag (w3Finish or sFinish) so that every later character is copied, including zeros inside or after the number. If the source is all zeros, the flag never gets set and nothing is appended. The result is an empty string where "0" belongs.

The smallest fix is to always keep the last character as well. I add an index check against length - 1 to each condition. For all-zero input this yields a single "0". For any input with a non-zero digit, either the flag is already set by the last position or the last digit is itself non-zero, so the output does not change. I prefer this to checking for an empty builder afterwards because the rule stays inside the loop, and I update the comment to match. An empty source still gives an empty result. I'd test "000" giving "0", "0" giving "0", "0100" giving "100", and "5" giving "5", for both strings.